The test for job 75 (城事's two sports items opening their sports page) does not exercise what the served page really tells the app. It hands the page's bridge event details the test invents itself, never covers the page's 导航 link, and only checks that scan opens some scan screen. I want the test to use the bridge calls the served page actually contains, and to confirm that each event's place is correct. It should also check that scan and navigation both open with that event's id, so a wrong or missing id or place on either event is caught.

Right now `sportsItemOfAListOpensItsSportsPage` loops over the two events. It waits for the WebView to load the `/sport/sport_detail?sportID=` address and reads the served HTML, but it only checks that the HTML contains the event's title. It then calls `pushSportId` on the `activites_app` bridge with values it builds itself: the id, the title, the list item's label in the picture slot, and an empty text. After that it taps share, scan and back. Scan is only checked by `next(sport, ScanActivity.class)`, so the test would still pass if the scan screen got no sport id. The 导航 path, where the page calls the bridge's `startNavigation`, is never touched.

The underlying problem is that the page's script does not run under Robolectric, so the test has to stand in for it. Because the arguments are invented, the test checks nothing about what the page actually sends. If the served page passed a wrong id or left out the navigation call, the test would never notice. I want the test to make exactly the calls the served page makes and say so in the test's comment.

I'd rather take the arguments out of the HTML than run a JavaScript engine or keep hard-coded values. A small helper, `bridgeCall(html, method)`, looks for `activites_app.<method>(` with a non-greedy match up to `)}`. It wraps the captured text in brackets and parses it with Gson into a `String[]`. Since the arguments are JSON literals, this reads the strings the way the script would see them. The pattern depends on each call ending with `)}`, which is how the served page has to be written, so the helper should fail clearly with "the page calls activites_app.<method>" when the call is missing. For `pushSportId` I check that the first two arguments are the event's id and title, then pass all four to the bridge. For `startNavigation` the single argument is itself a JSON object. I parse it and compare `sportID` and `place` against the event, using 滨江公园南门 for 9140 and 江畔新区大桥北岸 for 9142, which I add to the event table.

On top of that, scan's result should carry the event's id, so I assert the `sportID` extra on the ScanActivity intent. Next, `bridge.startNavigation(navigation[0])` should open `com.jallenor.forum.map.BaiduMapActivity` with the same `sportID` extra. The scan tap probably sets the click guard's last-click time, and the navigation call right after it could then be dropped as a double tap. So I reset it with `ClickGuard.setLastClickTime(0L)` before calling the bridge. Back is still checked last, so the page finishing stays the final step of each pass.

Other pieces have to agree with this. The served sport page probably needs to gain a `startNavigation` call with an object holding `sportID` and `place`, and its `pushSportId` call must end in the form the pattern expects. The bridge's `startNavigation` has to start BaiduMapActivity with the id as an extra, and the scan button has to put `sportID` on its intent. I still need to look at whether each of those already does this.

The test should pin down several things for both events. The page really calls both bridge methods. The pushed id and title match the event. The navigation payload names the event's id and its place. Share opens the panel. Scan and navigation each reach their screen carrying the event's id. Back closes the page.